FilterFragment and the other editor fragments mark their lifecycle parameters with opaque annotations, `a.b.j0` and `a.b.k0`. These say nothing to a reader or to tools about nullability. They should use the standard AndroidX nullability annotations, so that intent is clear and lint and Kotlin interop checks work.

Today FilterFragment imports `a.b.j0` and `a.b.k0` and puts them on the return value of `onCreateView` and on the parameters of `onCreateView`, `onCreate` and `onViewCreated`. Judging by the placement, `k0` sits where a nullable marker belongs: the inflated view, the container and the saved-state Bundle. `j0` sits where a non-null marker belongs: the inflater and the view. The names are unclear, so IDE null analysis and lint probably get no useful signal from them. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, matching each existing use one for one, so the nullability contract itself does not change.

This is only annotations, so runtime behaviour should stay the same. The same replacement belongs in the sibling fragments: FrameListFragment, BrushFragment, OverlayFragment, BackgroundFragment and its adapter. The cleanup also covers other unclear names, such as `getLifecycleActivity` becoming `getActivity`, `m(1)` becoming `setSelectedBrush(1)`, and the Glide import. A compile plus a lint pass is the real check, and it should confirm that no `a.b.j0` or `a.b.k0` references remain.